Two local variables in the RTree class have poor names. The region list gathered in condenseTree for reinsertion is called "toRinse", which is a misspelling. The loop bound in the split-seed search is called "fuckiti", which is profane. Both make the code harder to read and unprofessional to maintain. They should get clear, descriptive names, and behaviour must not change at all.

In condenseTree, a RegionList collects the regions that must be put back into the tree after underfull nodes are dropped. When n is the starting node it takes n's children through copyChildrenTo, and otherwise it collects them through collectRegions. After the upward walk ends, every entry goes back in through addImpl. The comment there already describes this as "reinsertion", so naming the list toReinsert matches what it does and what the comment says. "toRinse" is probably a typo for that word. In the seed-picking loop, the variable only holds ii - 1, the exclusive upper bound for the outer index i. lastIndex says that directly.

This is a pure rename of locals. No signatures, fields or behaviour change, so no other code depends on these names. Every use in the method bodies has to be updated, including the loop that reads toReinsert.size() and get(i). I keep the ii caching and the loop shapes exactly as they are. No new test is needed. The existing RTree tests for removal and condensing, and for node splitting, should still pass unchanged, which confirms that nothing beyond the names has moved.